The layout-describing helpers in the view accessibility helper all build their output in a local called `str`. The name says nothing about what the value holds, so it is hard to tell at a glance what each method returns or how the pieces fit together. A similar naming cleanup is under way in related classes. I want these locals to have names that say what they carry, such as a description or a size text, so the code reads clearly. The strings these methods produce must stay exactly as they are today.

Each method here builds a string in a local called `str`. `describeGravity` starts with "gravity:", adds a name picked by a switch on the gravity value, then adds a trailing comma. `describeFrameParams` takes that gravity text and runs it through `appendSizeInfo` with the width and height. `describeLinearParams` hands the gravity text to `LinearLayout.LayoutParams.debug`. `sizeToString` turns a size into "fill-parent", "wrap-content" or the number itself. The accessibility delegate's `onInitializeAccessibilityNodeInfo` starts from the view's content description and adds padding after "&=", margins after a second "&=" when the params are `MarginLayoutParams`, and the layout-specific text after "&-". It then sets the result as the node's content description.

The problem is only about reading the code. `str` names the type, not the meaning. In the delegate the value is a content description built from several parts, and in `sizeToString` it is the text for one dimension. So I am renaming `str` to `desc` wherever the value is a description, and to `text` in `sizeToString`. This matches the related cleanup, where `str` becomes `key` and single letters become `quality`, `shuoshuoSwitch` and `photoSwitch`.

I am keeping this to a rename and not reworking the string building, even though the code invites it. The long concatenations could use a `StringBuilder`. The repeated `(ViewGroup.MarginLayoutParams)layoutParams` casts could go into one local. The gravity switch could become a lookup. Each of those would make the change harder to check line by line. A pure rename can be confirmed just by reading it, and that matters because other tools probably parse these strings by their separators. Structural changes can come later as a separate step.

The new names must not clash with anything already in scope. In the delegate the parameters are `view` and `info`, and the only other local is `layoutParams`, so `desc` is free. `sizeToString` has only `size`. I also need to keep the odd spots exactly as they are, including the gap in the indentation before the final `else` assignment in `sizeToString`. Behavior must not move at all in this pass. That includes the `-1` check that appears twice in `sizeToString`, which means the "match-parent" branch can never be reached. That branch deserves its own fix, not one slipped into a rename. `appendSizeInfo` and `describeRelativeParams` sit in this file too. They probably use the same kind of local, so I should check them and rename them the same way for consistency.

Because only local names change, no caller needs to change. The public `appendSizeInfo` and the protected `sizeToString` keep their signatures and their parameter names. Nothing outside these method bodies sees the locals, so this should compile with no other edits beyond whatever the related cleanups touch in their own classes.

A test should fix the exact output so any drift shows up. Gravity 17 should give "gravity:CENTER,". Gravity 8388613 should give "gravity:END,". A value the switch does not cover, such as 2, should give "gravity:,". `sizeToString` should return "fill-parent" for -1, "wrap-content" for -2 and "100" for 100. For the delegate, a view with margin params and then each of the relative, frame and linear params should produce the same content description as before, with the "&=" and "&-" separators in the same order. Checking against strings captured before the rename is the simplest proof that nothing changed.